The test site used by the scan-and-download tests can only serve plain pages and images with a status code. It cannot answer with a redirect. So there is no way to check that links on a redirected page resolve against the page actually served, or how downloads that get redirected are handled.

TestSite keeps a Page per path with a body, a content type, an optional Last-Modified and a status, and the handler writes just those headers. Even if I set a page's status to 302 by hand, no Location header is sent, so a client has nowhere to follow. I'll give Page a location field and write it as a Location header. I'll also add a redirect(path, location) helper that stores an empty body with status 302. An empty body already goes out with length -1, so no body is sent. I pass the location through url() so it goes out as an absolute address on the test server, the same way other tests refer to the site.

The redirect page has a null content type. The handler probably already skips a null content type, but I should check. FilterUtils now tolerates a null content type as well. The new ScanAndDownloadTaskTest case should cover two things. A root that redirects to /sub/index.html must resolve relative links under /sub/. An image that redirects onto an already downloaded one must not stop the page's other downloads from being recorded.